Every time a booking is pre-processed, this webservice creates a brand-new Volley request queue tied to the calling Activity. Repeated bookings keep piling up queues and their worker threads, and can keep the Activity alive after it is closed. One queue should be reused for all these requests instead.

Right now, at the end of beforeProcessBooking, the code builds the request, sets a DefaultRetryPolicy with a 30000 ms timeout, and then calls Volley.newRequestQueue(mcontext) on every call. Each new RequestQueue starts its own cache and network dispatcher threads and is never stopped. It also holds mcontext, which is the Activity passed in, so queued work can keep that Activity reachable. A user who books several times leaks a queue each time.

I'll keep one static RequestQueue on the class and create it lazily the first time it is needed, from mcontext.getApplicationContext() so it does not hold an Activity. A project-wide singleton might be cleaner, but this keeps the fix inside the file. The null check is not synchronized, which is probably fine because this is called from the UI thread. A test should confirm that two calls in a row use the same queue instance and that the queue's context is the application context, not the Activity.